In the flavour list, scrolling can change which flavour is selected even though the user never touched it. Also, tapping a flavour that has no name silently fails to complete the selection. Selection should follow only real taps, and nameless flavours should select normally with the price shown.

In getView the adapter reuses a holder, sets the button text, and then sets the checked state from Utils.mFlavourId. A recycled button still carries the checked-change listener attached for its previous row. So that programmatic check or uncheck fires the old listener, which writes Utils.mFlavourId, Utils.mFlavourType and the price visibility for the wrong position. I will detach the listener with setOnCheckedChangeListener(null) before touching the checked state. The listener code later in getView probably attaches a fresh one for the current position, but I still need to confirm that it always does. I am not suppressing the callback with a flag, because clearing the listener is simpler and covers every path that sets the state.

Inside the listener, calling equalsIgnoreCase on the flavour's "name" throws when the name is missing. The existing comment says the rest of the selection step is then skipped. I will call it on the literal "No Flavour" instead, so a null name falls through to the branch that shows the price. I will update the comment to match.

A test should scroll a long list and check that Utils.mFlavourId does not change. It should also select a nameless flavour and expect the price to be visible, and select "no flavour" in lowercase and expect the price to be hidden.